When the server refuses a login (for example because the token was stale) but the socket link stays open, calling connectIfNeeded again does nothing useful. It should log in again on that open link, so that a renewed token takes effect without a full reconnect.

Today connectIfNeeded returns early while the status is CONNECTING, CONNECTED or LOGIN_SUCCESS. For any other status, including LOGIN_FAILED, it falls through to the network-available path, which probably opens a fresh connection. When a login is refused on a link that is still active, that path is wrong. The existing channel is still good, and only the login has to be redone with the renewed token. Opening a second connection beside the live one is probably what goes wrong, or the open link simply never retries.

The fix is to check for LOGIN_FAILED combined with getOrCreateSocketClient().isChannelActive() and, in that case, fire the connection listener's onConnected again. That reuses whatever login step normally runs after connecting, so I don't have to duplicate the login request here. I still need to check that onConnected is safe to call twice. If the channel is inactive, the normal reconnect path still applies.

Tests should pin down three things. LOGIN_FAILED with an active channel triggers a re-login and opens no new connection. LOGIN_FAILED with an inactive channel takes the normal connect path. The existing skip cases are unchanged.